Several identifiers across the app are misspelled or misleading, such as a private method named showAllImags in the album screen. This makes the code harder to read and search. Spelling and naming should be corrected, while the album screen behaves exactly as it does now.

In the album activity, onCreate loads mLocalList from ImageUtil.getLocalImgFileList. It then immediately calls showAllImags, which takes entry 0 of the list and starts AlbumPhotosActivity on top. It passes that entry under the "allimg" extra, along with "first" set to true and the gallery name "所有图片". The method name is misspelled. The local variable allImgPath is misleading because it holds a FileTraversal entry, not a path. I am renaming the method to showAllImages and the variable to allImages, and trimming the comment to say only that index 0 is the all-images entry.

This is a pure rename, so the intent extra keys stay as they are. AlbumPhotosActivity probably reads "allimg", and changing that string would break the handoff. The method is private, so its only caller is in this file. The same cleanup covers VideoHistoryLikeActivity, with names like mPostion and showDeleteCollectItemDailog.

An empty list still reaches get(0), and that case still needs a separate look. A check should confirm the build compiles and that opening the album still shows all images first.